The canvas code is hard to read and maintain. The setup routine is spelled inIt and the grid menu's setup is spelled the same way. The method that sets up the touch Back command is misspelled as setCommnadListner. The key handlers compare against bare soft-key numbers such as -7, -6 and -5. They also wrap the key-code adapter call in a null check that is misindented and confusing. I want consistent, correctly spelled names, readable key handling and named key values, with the same behaviour as today.

Right now the constructor calls inIt() and then setCommnadListner(this). The second method does more than its name says: when isTouchDevice is true it creates a "Back" command of type Command.BACK. Its name suggests generic listener wiring, which is wrong and also misspelled. I'll rename it addBackCommand and rename inIt to init. GridMenu's inIt also becomes init, so GameClass must switch its three m_pGridMenu.inIt() calls to init(). I'll search the project for any other callers of either old name before renaming.

keyPressed and keyReleased both fetch KeyCodeAdapter.getInstance(this) and check it for null. The indentation is misleading, because ka=null runs unconditionally and is not part of the if body. I'll collapse each to a single adoptKeyCode call on getInstance(this). This drops the null guard, so I need to check that getInstance can never return null. If it can, I'll keep a guard. In keyPressed the soft-key switch uses -7 for back and -6 and -5 for select. I'll replace these with named values from Constants: KEY_RIGHT_SOFT, KEY_LEFT_SOFT and KEY_SELECT. Those constants must equal -7, -6 and -5 exactly, or the remapped codes stop matching. I'm not touching GameClass's own case -7 here.

The behaviour that must stay fixed is this. On a touch device, the Back command is still added before RandomNum is constructed. After adaptation, a right soft key press sets back, and a left soft key or select press sets select. keyReleased still clears both flags. A test should press and release each soft key and check the flags. It should also open the level grid from the game's exit path and confirm the grid menu initialises as before.